The shared utility class will not build against the project's declared, public dependencies. Several of its helpers reach into internal classes of advertising, analytics, measurement and Play Core SDKs. Those classes have unclear names, such as members called zzge or d_2, and are not part of any supported API. They break whenever an SDK version moves. I want the utility class to depend only on the platform, the app's own code and public library APIs, so the app compiles and the SDKs can be upgraded. The plain string, math and bitmap helpers should keep working exactly as they do now.

The utility class mixes two kinds of helpers. Most are small and self-contained: scaleOffset and inverseScaleOffset, scaleDivide, the StringBuilder append and build helpers, currentTimeMillis, and the bitmap setter. Around them sit wrappers that call into library internals. logWarning goes through the ExoPlayer util Log. logDebug, logInfo and logError walk zzge.zzay() down to a logger. listGetChecked calls zzh.zzh with a zzbl name. putNewEntry builds an inner class of d_2 keyed by b_2. putConcatenated calls v.b. dispatchTask calls zzag.zzd and returns a Play Core zzi task. createTimedValue builds an AppLovin b_2. The rest are readWrapper over IObjectWrapper.Stub, withTag over the Firebase proto encoder builder, logVerbose on IronLog, logInfoConcat on the ironSource Logger, and appendExceptionLabel on RecyclerView.exceptionLabel.

The problem is that none of these targets is a stable public surface. The zz-prefixed and single-letter classes are internal to their SDKs and can be renamed or removed between releases. RecyclerView.exceptionLabel is not something app code should depend on either. As long as the class imports them, it ties the build to one exact set of SDK internals. Elsewhere in the codebase, the same cleanup swaps unclear references for public APIs: ContextCompat.getColor, ActivityCompat.shouldShowRequestPermissionRationale, ActivityResultLauncher, and the ColorPickerDialog.Builder setters. This class has to follow.

One option is to rewrite each wrapper against a public equivalent, for example Android's own Log in place of the ExoPlayer one. I'd rather delete them outright. Most are one-line pass-throughs that add nothing over calling the target directly. Several have no public counterpart at all: the zzge logger chain, zzh.zzh, and d_2's inner class. Rebuilding those would only recreate the dependency under a new name. Before deleting, I need to search the project for every caller of logWarning, logDebug, logInfo, logError, putNewEntry, putConcatenated, logInfoConcat, dispatchTask, withTag, listGetChecked, logVerbose, appendExceptionLabel, createTimedValue and readWrapper. They are probably unused by the app's own code. Any real caller has to switch to a public API or drop the call, and that needs a look before this lands.

With the wrappers gone, the eight imports at the top that serve only them can go too. I'll keep java.util.List and java.util.Map for now and check whether anything else in the class still uses them. List was needed by listGetChecked and Map by putNewEntry. If nothing else does, they become unused imports, which is harmless but worth tidying. The AdLoadCallback import stays. The surviving helpers and their doc comments do not change. That includes the notes that scaleDivide multiplies before dividing and can overflow, and that a zero divisor in inverseScaleOffset yields infinity or NaN rather than throwing.

Some behaviour disappears with the deleted helpers. readWrapper recycled the parcel after reading the binder. listGetChecked ran the zzh check before the index read. createTimedValue relied on TimeUnit.toMillis saturating at Long.MAX_VALUE. None of this carries over, and any caller that depended on it would need to take that on itself. This is another reason to confirm there are none.

For tests, the main thing to pin down is that the class compiles with no reference to the AppLovin, ExoPlayer, GMS measurement, Play Core, ironSource or Firebase encoder internals. The kept helpers should still return the documented values: scaleDivide(7, 3, 2, 1) gives 11, and inverseScaleOffset(5, 1, 2, 3) gives 5. A zero c in inverseScaleOffset should still produce a non-finite result rather than an exception.